The book-picture loading in the share screen, and in several other screens, goes through calls with single-letter names like `m.a(...).j().b(...)` whose meaning is unclear. These should use the image library's normal, readable API, with loading behaviour unchanged, so they are easy to maintain and check.

When a share item is bound, the code sets the library ID and then loads `bean.getBookPicture()` into `ivPic`. It does this through `com.bumptech.glide.m.a(this).a(...)`, followed by `.j()`, `.b(R.mipmap.logo200)`, `.d(R.mipmap.logo200)` and a final `.a(ivPic)`. It is unclear what each letter does. My reading is: with-context, load, as-bitmap, placeholder, error, into. I will write exactly that as `Glide.with(this).load(...).asBitmap().placeholder(...).error(...).into(ivPic)`. The result should be the same: a bitmap request that shows `logo200` while loading and on failure. I am only renaming, so the delete-button visibility and the position handling after it stay as they are.

The same pattern is used elsewhere, so I am converting the other Glide call sites at the same time. These include `MyCodeFragment`, `ShareBookInfoActivity` and `MyStorageBookDetailFragment`. That way nothing still depends on the letter-named entry point. I still need to check whether any other callers remain. A test should confirm that binding an item starts a load of the picture URL into `ivPic`, and that `logo200` appears as both the placeholder and the error image.